The player screen's seek buttons don't move by a fixed 10 seconds. The player uses whatever step it has by default. The progress bar counts in seconds, so both directions should step by exactly 10 seconds and match what the screen suggests.

Right now PlaybackService builds its ExoPlayer from only the context and DefaultRendererFactory. No seek increments are set, so seekBack and seekForward use the player's built-in steps. Those probably differ from 10 seconds and from each other. I could compute seekTo(position ± 10s) in the screen. I'd rather set the increment on the player in onCreate through setSeekBackIncrementMs and setSeekForwardIncrementMs. Then every controller using the session, including the player screen and probably the notification buttons, gets the same step, and the value lives in one companion constant, SEEK_STEP_MS = 10_000L. Near the start or end of a track the player should clamp the target, but I still need to check that seeking back within the first 10 seconds lands at zero and doesn't jump tracks.

Other code will read the service's state through a new currentState() accessor. It returns the same provider that getMediaItemProvider() returns, so it adds no new state. The screen's seek handlers still need a look to confirm they call seekBack/seekForward and don't compute their own offsets. A test should build the service and assert that both seekBackIncrement and seekForwardIncrement equal 10,000 ms. It should also check that seekForward from a known position moves by exactly that.